The JSON adapter for the save-for-later price (centAmount, currency, fraction) is written against single-letter, unclearly named types and reader/writer calls, so nobody can tell at a glance what it does. It also pulls its helper from a different package than the other model adapters, which are being moved onto the standard Moshi API. Please bring this adapter in line with them so it reads as ordinary Moshi code. Parsing and serialising must not change: missing or null keys stay null, unknown keys are ignored, and output keeps the same field order.

Right now ApiSaveLaterResponse_PriceJsonAdapter takes a K_2, extends p_2<Price>, builds its options with u_2.a, and reads from a w_2 with calls like c(), h(), o0(options), q0(), r0() and e(), then writes to a D_2 with c(), k(name) and f(). The member adapters come from support.StringBuilderAppender.adapterOf. From how they are used, these are clearly the Moshi roles: the constructor argument, the adapter base class, the options set, the reader and the writer. o0 selects a name against the options and returns an index or -1, q0 and r0 skip the unknown name and its value, and c/e and c/f open and close the object. None of that is stated in the names, which is the whole problem.

The sibling adapters for DeliveryCharges, CfgDelivery and the Quantity type in this same response are moving to the Moshi types directly, with Moshi, JsonAdapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. They also take their member adapters from helpers.StringBuilderAppender through a function called adapter. I'll follow exactly that shape here rather than add a local wrapper or alias for the unclear names, because an alias would keep two vocabularies alive and this file would still look different from its neighbours. The call to the helper keeps the same arguments: the Moshi instance, Double::class.javaObjectType or String::class.java, the field name used for the error message, and "adapter(...)".

Behaviour has to stay identical, so I'm keeping every detail that carries meaning. The options order stays centAmount, currency, fraction, because the when branches depend on indices 0, 1 and 2. centAmount and fraction keep sharing one nullable Double adapter built from the boxed type, so a JSON null still becomes a null property. A missing key leaves its local null, a repeated key keeps the last value read, and -1 still skips both name and value. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when given null, and always writes all three names, even when their values are null. toString and its capacity of 48 are left exactly as they are.

Besides the type swaps, the imports change: the five uc.* imports go, the four com.squareup.moshi imports come in, and StringBuilderAppender is imported from helpers instead of support. I should probably check whether anything else in the project still imports support.StringBuilderAppender or the uc types once all adapters are converted. If not, those can go later, but that isn't part of this file. Whoever builds these adapters reflectively or by name still passes a Moshi, so the constructor signature should match what callers already provide. That's worth a quick check at the registration site.

A test should pin down the unchanged contract. It should round-trip a Price with all three fields set, parse an object with missing keys and with explicit nulls and get nulls back, and parse an object with an unknown extra key without failing. Serialising should produce keys in centAmount, currency, fraction order, including null values. Passing null to toJson should throw with the nullSafe message, and toString should return "GeneratedJsonAdapter(ApiSaveLaterResponse.Price)".